The overriding methods in GlideRequestOptions have misleading parameter names. diskCacheStrategy's argument is named transformation, downsample's is named priority, and signature's is named diskCacheStrategy. This confuses readers and IDE hints. Each parameter should be named for what it actually holds.

Right now diskCacheStrategy takes a DiskCacheStrategy called transformation, downsample takes a DownsampleStrategy called priority, and signature takes a Key called diskCacheStrategy. The names look shifted from other methods and have nothing to do with their types. The logic itself is fine. Each method still forwards its argument, to super or, for downsample, to this class's set under DownsampleStrategy.OPTION, and casts the result to GlideRequestOptions. I rename the parameters to strategy, strategy and signature and update their uses in the bodies.

A parameter rename doesn't touch signatures or binary compatibility. I'm leaving the casts and the comment on downsample as they are, because changing behavior isn't the point. The same mislabeling shows up in GlideRequestBuilder, for example addListener's requestOptions and the same three methods, and in GlideRequestManager's constructor, so I'll rename those in the same pass. A test isn't really needed. Compiling is enough, and existing tests should pass unchanged.